The time-settings screen and related screens decide between incoming-call mode and SMS mode by comparing against bare numbers (1 for call, 2 for SMS). The same numbers are repeated in the default for the "bundleData" extra, in the title switch and in every save branch. Some locals also have unclear names, such as `simpleFormat` for the picked time and `bean1` for a list row. The code should say which mode it means and what each value is, so the call and SMS paths are easier to follow and harder to mix up. Behaviour must stay exactly the same.

Phone_Time_Activity keeps a field `ctype` that starts at 1 and is overwritten in initView from the "bundleData" extra, again defaulting to 1. A switch on 1 and 2 sets the title and the custom-minutes dialog title (来电时间/设置来电时间 or 来信时间/设置来信时间). After that, every decision tests only `ctype == 1`. This happens when loading the default selection, when saving a picked date and time, when saving custom minutes, and when saving a preset row. The `else` branch always goes to the SmsTaskBean. The meaning of 1 and 2 lives only in a trailing comment on the field. Ldr_Setting_Activity repeats the same convention with its own comment.

The fix is to use the shared named constants in SpKey for the call and SMS types everywhere this file uses 1 or 2. That covers the field initialiser, the getIntExtra default, the switch cases and each `ctype ==` test. SpKey is already the home for the preference keys, so it is the natural shared place, and the other screens can use it too. I considered an enum, but the value travels through an Intent int extra and callers put plain ints into it, so int constants fit without changing how the extra is passed. Because they are used as switch case labels, they must be compile-time constants (static final int). I need to confirm in SpKey that the call type is 1 and the SMS type is 2. If either value differs, the extras sent by callers would be read as the wrong mode.

Behaviour must not change, including the odd cases. A missing extra still means call mode. A value other than the two types still skips the title switch and then falls into the SMS branches, because the tests still compare only against the call type. I am not touching that flow here; this pass is about naming, not control flow. The date-picker path keeps the "yyyy年MM月dd日 HH:mm" format. It still computes the delay with AADate.getDateBetwSecs against the current time in that same format, and still stores the formatted string as the delay name. The custom-minutes path still stores minutes times 60.

While I'm here, I'll rename the locals that mislead. `simpleFormat` holds the picked time, not a format, so I'll call it `pickedTime`. `bean1` in the loop that builds the preset list is a ListSampleItem, not a task bean, so I'll call it `item`. That name is already used for the adapter rows further down, which reads consistently. These are pure renames within their scopes.

The same cleanup belongs in the sibling screens. Ldr_Setting_Activity needs the type constants, plus Activity.RESULT_OK in place of setResult(-1). Its photo request codes 51 and 52 should refer to the dialog fragment's named codes, and the crop code 69 should use UCrop.REQUEST_CROP, as in User_Info_Edit_Activity. The history screens get clearer local names and the history item type constants. Callers that start these activities probably still pass literal 1 or 2 in "bundleData", so I should look at them and switch them to the constants, so both ends share one definition.

A test should pin the mapping. Starting Phone_Time_Activity with the call type should show 来电时间. Starting it with the SMS type should show 来信时间. Starting it with no extra should behave as call mode. Picking a preset or a date and time in call mode should update only the IncomingTaskBean, and in SMS mode only the SmsTaskBean, with the same delay seconds and name as before. A check that the call constant is 1 and the SMS constant is 2 guards the extra contract.